Our data-binding classes refer to styled text through several different `StyledText` packages: `text.style.span`, `text.span.style`, `text.span.builder` and `styled.text.span`. These types do not agree with one another. The view models that expose fields like `hintText` are moving to the Spanny spannable builder. The bindings therefore need to observe and read that same type, so that the project compiles and titles and hints still render and clear as they do today.

This binding watches a `SearchRecommendItem`. Local field 0 is the `hintText` observable, and a change there sets dirty bit 1. Local field 1 is the view model itself. In `executeBindings`, any of the low three bits causes `hintText` to be read into a local `hint`. That local is null when the model or the field is null, and a null hint clears the title. Everything here is typed as `StyledText` from `text.style.span`. Sibling bindings import `StyledText` from other packages, so the type name looks shared but the classes differ. Since the view models now declare their fields as `ObservableField<Spanny>`, the unchecked cast in `onFieldChange` and the field read would no longer line up with the model.

I'll replace the import with `com.binaryfork.spanny.Spanny`. Then I'll retype `hint`, the local `fieldObserve`, the cast in `onFieldChange` and the parameter of `onTitleChanged`. I won't switch to `CharSequence` or another supertype. The generated shape mirrors the model's declared generic, and matching it exactly keeps the cast honest. The dirty-flag logic and the null handling stay as they are. `Spanny` is probably a `CharSequence`, so the text adapter should accept it unchanged, but that still needs a look. The same swap applies in the other bindings, including `ArticleItemBinding`, `ShadowSubmitBinding`, `CouponCodeBinding2` and `ShopCartItemBinding`. `SearchRecommendItem.hintText` itself must also change type. A test should set a `Spanny` hint and see the title render. It should also see the title clear when the model or the field is null.